The phone-entry binding reads and writes the view model's LiveData through the unclear methods d() and i(), not through the LiveData API. This makes the binding hard to follow and ties it to names that the rest of the code, such as the fragment and the new tests, does not use. It should use the standard value accessors, so the screen behaves the same but reads plainly.

Right now the binding pulls the loading flag with rootModelPhoneNumber.d() to decide whether the submit button is clickable. The click path calls viewModel.register with phoneNumber.d(). In the text watcher, an 11-character entry pushes loading and phoneNumber through i(). Any other length pushes loading false through i() and leaves phoneNumber holding the last 11-character value. From how they are used, d() is probably getValue and i() probably setValue. The fragment observes phoneNumber and uses LiveData normally, so I'll switch to getValue() and setValue(). I'll keep the casts, the null checks and the length-11 condition exactly as they are. I'm choosing setValue over postValue because these callbacks run on the main thread. postValue would also delay the update, and the button state could lag behind typing.

The same d()/i() pattern is in the verify-code binding, around loading, hint and validateCode, so I'll convert it at the same time to keep the two screens consistent. The behaviour has to stay identical. A null view model, null LiveData or null value still leaves loadingLoad false. A shorter or longer entry only clears loading. A test should type an 11-digit number and check that loading is true and phoneNumber holds it. It should then type a shorter string and check that loading turns false while phoneNumber keeps the old value.